Tests that use the Robolectric test helper share the emulated phone's external storage. Anything one test writes there stays for the next test, so results can depend on test order, and failures are hard to trace. Each test should start with an empty external storage. The storage path must stay the same for the whole run, because the app's Constants reads it only once. Tests should keep calling the existing setUp entry point first and need no other steps.

Today setUp creates the manifest's content providers, counts AsyncTasks and clears the static DatabaseHelper.helper field through reflection. It does nothing to external storage. So whatever directory Robolectric hands out as external storage, files that one test writes there are probably still present when the next test runs.

The obvious fix would be a fresh temporary folder for every test. That fails here, because Constants reads the external storage path only once. After the first test it would keep pointing at a folder that later tests no longer use. Instead I pick one folder for the whole run: a static File named "sdcard-" plus System.nanoTime(), placed under java.io.tmpdir. At the start of every setUp I delete it recursively, recreate it with mkdirs, and point ShadowEnvironment.setExternalStorageDirectory at its path. Doing this before the providers are created matters, since a provider could touch storage while it is being created.

The recursive delete has to handle a folder that does not exist yet, as on the first test. listFiles returns null for a missing folder, and File.delete simply returns false, so a missing folder is fine. The nanoTime suffix keeps separate runs, or parallel JVMs, from sharing one folder. The folder is never removed after the last test, which leaves some temporary-directory clutter. The Javadoc comment on setUp should mention that it now empties the storage.

A test should write a file to external storage in one test method and check that the next setUp leaves the directory empty. It should also check that the Environment path is the same in both.